After submitting the answer sheet, the score dialog offers no way to see which answers were right. The wanted outcome is an "Answers" choice in that dialog. It should mark the key answers the user ticked in green and the rest in red, and lock the sheet so the result can be reviewed without being edited.

Today the submit path in AnswerSheetFragment builds the score dialog with DialogFactory.showRetryDialog. It shows a message built from the checked count and totalQuestions under an OnChoiceListener. As far as the existing test shows, that dialog only lets the user retry or leave. I plan to switch the fragment to a choice dialog, DialogFactory.showChoiceDialog, whose neutral button reveals the answers. When pressed, each CheckedTextView in the expandable list gets a text colour: a dark green, rgb 0x2E 0x7D 0x32, for ticked key answers, plain red otherwise. The item is then made non-clickable so the sheet stays fixed. I still need to check the dialog factory's button wiring and how the adapter recycles views, so the colours and locking survive rebinding.

The test extends the existing flow in AnswerSheetFragmentTest. It ticks the answer at group 1, child 2 and opens the score dialog again. Then it presses BUTTON_NEUTRAL on the latest ShadowAlertDialog and idles the main looper. It asserts that answer is green, that the unticked answer at 0, 0 is red, and that the answer at 0, 0 is no longer clickable.